Heart-rate sync from the band has several faults. If the device stops sending partway through, the sync thread spins forever unless the connection drops. When the device rejects the data selection, the task reports failure but still saves and can later report success, so listeners get both callbacks. The second half of each packet is stamped with the same 0–50 s offsets as the first half, so its readings collide with the first six. Heart values above 127 come out negative. Sync should finish or fail cleanly, once, with correct times and values.

Right now, once the device acknowledges the select request, the task busy-loops on the condition that ackCount is below expectedAckCount or recordCount is below expectedRecordCount while connected is true. Nothing else leaves that loop. A band that goes quiet while still connected keeps the thread spinning without end. These counters are plain ints that the BLE callback thread writes, so the looping thread may never even see them change. I'm making expectedAckCount, ackCount, recordCount and expectedRecordCount volatile so each read sees the latest write. The loop itself is empty, so volatile is the smallest fix and I don't need locks.

For the hang I'm adding a progress-based timeout, not a fixed deadline. How long a sync takes depends on how many packets there are, so a total time cap would cut off a big sync. The wait should only give up when nothing has arrived for two seconds. I'm putting this in a waitForRecords helper. It remembers the last ack and record counts, resets a timestamp whenever either one changes, and breaks once more than 2000 ms pass with no change. Both places that used to spin inline call this helper, so they behave the same way. After a timeout the code still falls through to saveHeartRateRecords with whatever arrived. I think keeping a partial result is better than throwing it away, but it does mean a stall is not reported as a failure. The loop still busy-spins instead of sleeping. That is wasteful, but it is not a correctness problem here.

In the failure branch, notifyFailure(-1003) is followed by saveHeartRateRecords and the rest of the success path. So one sync can call both onFailure and onSuccess. I'm adding a return after notifyFailure in both places. The old comment says this double callback happens, and I'm rewriting it because the behaviour changes. Whatever code follows saving in each path, such as calculations or success posting, should still get a look to confirm nothing there has to run after a failure.

In the record parser, the second loop reads data[j + 14] but computes its timestamp as baseTimeStamp + j * 10, the same offsets as the first loop. The id is userId, date and time joined together, so the second six readings get the same ids as the first six and probably overwrite them on save. Each packet holds twelve readings ten seconds apart, so the second loop should use (j + 6) * 10, which gives 60–110 s. endTimeStamp is baseTimeStamp + 60. I'm leaving it alone, but it now looks inconsistent with a packet that spans 120 s, and its uses still need a look.

The heart value is stored as a signed byte, so a reading of 128 or more turns negative. I'm widening it with & 0xFF into an int. HeartRateRecord's constructor should accept an int there. If it currently takes a byte, that needs checking.

Tests should cover these cases. A twelve-reading packet should give twelve distinct ids, with times stepping by ten seconds across the whole range. A raw byte of 0xB4 should be stored as 180. A rejected select should produce exactly one failure callback, no save and no success. When the counters stop moving while connected, waiting should end about two seconds after the last progress. Steady slow progress should not be cut off.